The app now calls its backends over HTTPS, but the shared test base still routes only plain HTTP through the local backend replacement. Tests should keep reaching that replacement for the new HTTPS requests rather than the real hosts.

AppTest starts the backend replacement once, caching its port in a static field. It then sets http.proxyHost and http.proxyPort so the app's requests reach it. With the login and map URLs moving to https, those properties no longer apply, so requests would skip the replacement. I switch to https.proxyHost and https.proxyPort, and update the class comment to match. Backend.start now takes no argument and returns the port as an int, so I store that directly instead of reading it from an address. StartApp needs the same two changes. LoginActivityTest sets https.proxyPort to 1 to force the "发送失败" failure path.

The replacement probably has to accept HTTPS traffic through the proxy, and the app has to trust it. That needs a look in Backend. The login tests should pin two things. A number from the removed list, and the code 0516, no longer log in. An empty code never matches.